The home tab content loader no longer fits the tab repository, the home tab item types, the radio model and the logging package it depends on, which have all been renamed or reshaped. Tabs therefore can't be turned into displayable stations and podcasts. The loader should work against the current APIs and keep its behaviour. A missing tab is still logged and yields an empty list so the regional fallback still applies. The count limit, the single batched station lookup and the item order stay the same. Podcasts must carry their id, name, artist and artwork.

Today loadTabItems fetches a tab through getTab, logs and returns empty when it is null, and takes the first count items. It collects station ids from the station item subtype, resolves them with one getRadiosByIds call, and then walks the items in order. Stations found in the map are appended and unresolved ones are dropped silently. Each podcast item becomes a Podcast built from name, author, null, imageUrl and feedUrl. The tab repository now looks tabs up with findTabByType. The item subtypes are now RadioData, exposing radioId, and PodcastData. The radio model is RadioItem under app.events, and Logger2 lives in the logging package.

I am only renaming against these APIs and leave the control flow alone. The null-tab path, the early return on empty items, ensureActive before the lookup and the single batched map lookup all stay, because loadRegionalTop relies on the empty-list fallback. The podcast mapping needs the most care. The podcast data probably exposes podcastId, name, artistName and artworkUrl, and no feed URL. So I build Podcast from podcastId, name, null, artistName and artworkUrl. I still need to check against Podcast's constructor that this order is right, so that id, artist and artwork don't land in the wrong fields. Callers that cast the result to the old radio type probably need updating to RadioItem as well.

A test should pin these things down. An unknown tab id yields an empty list, and count truncates the list. Mixed items keep their order. Station ids missing from the map are skipped. A podcast item maps to a Podcast whose id, title, artist and artwork match the source.